The sign-in screen calls its calendar and popup libraries through short, unclear names: one-letter methods, types like c_2 and h_2, and a listener called l_2. These are not the names the libraries publish, so the screen is hard to read and hard to check against the library documentation. The call that submits a sign-in may also not match the name the API service declares. I want the screen to use the libraries' published types and methods and the service's declared call, with no change in behaviour. Selecting a date, marking signed-in days and the success popup should all work as they do now.

Here is what the screen does now. When a date is selected, the listener reads the year and month through calendar.p() and calendar.g(). It stores them in curYear and curMonth and writes them into singinTimeText with 年 and 月. createScheme builds a day mark by calling g, d, a, e and c on a c_2 object. Sign-in marks go into signDays, keyed by each mark's toString(). The whole map is handed to the calendar through singinCalendarView.a(...), both after loading the log and after a successful sign-in. The success popup is built with XPopup.Builder and shown through .a(new h_2(){}), a long .a(...) confirm call and .u().

None of these names says what it does. Some of the other classes being converted alongside this one have the same problem. The home fragment, the withdrawal form and the volunteer list are moving to the named Glide, RxJava, XPopup and adapter APIs. This screen should follow the same approach, so the calendar and popup code reads as the libraries document it.

I will use the published names in place rather than wrapping the unclear calls behind helpers of my own. A wrapper would keep the opaque names alive and add another layer. Renaming in place keeps the structure the same: the same map keyed by toString(), the same colour 0xFFD99B3D, the same empty content string, and the same popup arguments, including the empty confirm lambda, the null cancel action, the false flag and R.layout.singin_success_dialog. The typed listener becomes CalendarView.OnCalendarSelectListener. The mark type becomes Calendar, and the popup callback becomes SimpleCallback. The calls become setSchemeDate, setPopupCallback, asConfirm and show.

Several points need care. The listener has two overloads, both named a. I have to map the one taking (calendar, isClick) to onCalendarSelect and the one taking only a calendar to onCalendarOutOfRange. Swapping them would move the header update to the wrong callback. The letter g also means two different things. On a read it returns the month (calendar.g()), while in createScheme it sets the year (calendar.g(year)). The year setter is g, the month setter d, the day setter a, the colour setter e and the scheme-text setter c. So I will map each call by its role and not by its letter: getYear, getMonth, setYear, setMonth, setDay, setSchemeColor and setScheme. The colour comment about per-mark colours stays with setSchemeColor.

The submit call is signIn() today. The service probably declares it as signin(), so I still need to look at RemoteApiService and confirm the exact name before changing it. The rest of that chain stays as it is: subscribeOn(Schedulers.io()), observeOn the main thread and bindToLifecycle. The imports also change. The imports of g.k.a.c_2 and g.l.b.e.h_2 go, and the calendar and callback types from com.haibin.calendarview and com.lxj.xpopup.interfaces come in. Any other place that still uses these short names will need the same treatment.

A test should check four things. Selecting a date sets curYear, curMonth and the header text to the selected year and month. A successful sign-in adds a mark for that day, so putting the same day again replaces the entry and signDays does not grow. Loading the sign log passes every mark to the calendar together. The success popup opens with the given content and the custom layout, and closing it does nothing else.